Opening the exchange window, along with the score center, gift package and coupon mall dialogs, can crash with a NullPointerException. Their list fields are still null when setup code first touches them. These dialogs should open reliably, with their lists ready from the first moment.

ExchangeWindow extends BaseDialog and sets up its `exchanges` list with a field initializer. BaseDialog probably calls `initView` from its own constructor. In Java the superclass constructor runs before the subclass's field initializers, so `initView` sees `exchanges` as null. Anything in `initView` that touches it, such as building the `ExchangeAdapter` around it, can fail. Worse, the initializer runs after the superclass constructor returns, which would swap out any list that `initView` already handed to the adapter.

Reordering BaseDialog's constructor is possible, but it affects every subclass, and that still needs a look. So I drop the initializer and `final`, and assign the list at the very top of `initView`, with a comment giving the reason. ScoreCenterDialog, GameGiftPackageDialog (including `listType`) and UserCouponMallPortrait need the same fix. A test should build each dialog and confirm that `initView` runs without errors and that the adapter's list is the same one the dialog fills later.